Every quiz set activity hard-codes the same values: a 2000 ms timeout for the internet check, 20 questions per quiz, and its own numeric calling-activity code such as 1013. Tuning the quiz length or the timeout means editing each set separately. These values should be defined once and shared by all sets, so they stay consistent and can be changed in one place.

Today SET13 calls internetConnectionAvailable(2000) before launching the quiz. It passes 1013 as the "calling-activity" extra, which the quiz screen probably uses to know where it came from. Build_Chapter_Quiz loops until i reaches 20 distinct random indices. The sibling sets repeat the same literals: SET25 uses 1025, SET20 uses 1020, SET7 uses 1007, and so on. I'll move these into a shared constants holder with a timeout, a total question count, and one code per activity. Each set then references those names. Keeping the per-set numbers as named constants, rather than computing 1000 + set number, keeps the values greppable and keeps them matched to whatever the quiz screen compares against.

The loop still needs at least Total_Quiz_Question distinct questions in que, or it never ends. Raising the constant above a set's size would hang that set. Behaviour should stay identical, so a test should check that each ACTIVITY_n still equals its old literal, the timeout is 2000, and a built quiz holds exactly the configured count of distinct questions. The receiving quiz screen also probably needs a look so it compares against the same constants.